In TransactionManager, two request builders spell out the media type as the fully qualified javax.ws.rs.core.MediaType. Right next to them, the accept call uses the short MediaType name. This mix is inconsistent and harder to read. Both places should use the short name, and request behaviour should not change.

Two methods in TransactionManager build an Invocation.Builder with webTarget.request(javax.ws.rs.core.MediaType.APPLICATION_FORM_URLENCODED). On the next step they call invocationBuilder.accept(MediaType.APPLICATION_JSON) using the unqualified name. The bare MediaType must already resolve to something, probably through an import, so the fully qualified form is most likely just noise. Before I shorten it, I need to check that the imported MediaType really is javax.ws.rs.core.MediaType and not a different class with the same simple name. If it were a different class, the constant could resolve elsewhere or fail to compile, and the Accept header values could silently change.

The fix is to use MediaType.APPLICATION_FORM_URLENCODED in both request(...) calls. The existing comment says request(...) and accept(...) both add to the Accept header, and that stays true. No new test is needed beyond compiling. Any existing test that checks the Accept header lists both form-urlencoded and JSON should still pass unchanged.